The user profile card still depends on a press-feedback clickable helper and an icon from a separate album icon set, and both are being retired across the app. Other screens such as the personal FM panel and the song action sheet are moving to one shared clickable behaviour from the theme and to standard Material rounded icons. The card should follow suit: the account link and the sync button should behave and feel like the rest of the app, and the chevron next to the account label should be the standard rounded chevron. Nothing a user sees or can do should change beyond that.

Today the card builds two clickable areas with ThemeKt.softBounceCombinedClickable. The first is the account link. It takes the base modifier with the enabled flag passed as false, the onClick callback and a trailing 15, and then gets padding of mediumSpacing by smallSpacing. The second is the sync row. It passes notSyncing as the flag, syncClick as the callback and a trailing 14, and then gets the padding of smallSpacing by 2 that the comment says sits inside the touch area. After the account label, which reads 账号管理 or 立即登录 depending on isLoggedIn, the card draws a 16-sized icon tinted with accentColor that comes from AlbumIcons.i(). That call is the file's only tie to the w3 icon set.

The need comes from the shared theme, not from this card. Other screens that used softBounceCombinedClickable or clickableItem are moving to ThemeKt.selectableTabModifier and passing the same argument shape. Custom icon getters are also giving way to androidx.compose.material.icons.Icons.Rounded. If this card stays on the old helper and icon set, neither can be retired, and the card will feel different from its neighbours. I could keep a local wrapper that forwards to the new helper, but that would leave a second name for the same thing. Swapping the call sites directly is simpler and matches what the other screens do. For the icon, the label is followed by a right-pointing chevron, so I am using ChevronRightKt.getChevronRight on Icons.Rounded.INSTANCE. I am not looking for another custom icon to take AlbumIcons' place.

The argument lists should carry over unchanged: the modifier, the boolean, the two 0.0F floats, null, the callback, and the trailing 15 or 14. That keeps the same defaults selected. I still need to confirm that selectableTabModifier has the same parameter order and reads the trailing mask the same way, because a mismatch here would compile and then quietly flip which arguments fall back to defaults. The comment says the account link runs onClick in both login states and only its label changes. That has to stay true. The sync button must still be clickable only while notSyncing holds. With the icon swapped, the w3.AlbumIcons import is no longer used and should go. The icon keeps its size of 16, its accentColor tint and its null content description. The other ThemeKt and CacheUtils imports are still used.

A UI test should check four things. Tapping the account row fires onClick both when isLoggedIn is true and when it is false. The sync row ignores taps while a sync is running and accepts them when none is. The chevron shows at 16 with the accent colour next to the right label for each state. Since the padding is applied after the clickable, the padded area around the sync row's content should also register taps.